MultiActionHandler still refers to the media player's error type by the unclear name androidx.media3.common.n_2 and imports TaskExecutors from the local messaging package. Related code such as PlayerStateListener now uses the real Media3 PlaybackException. This handler should use the real library types too, so the project builds and reads consistently.

In the branch for kind 0, the handler casts `this.target` to `EventListener.ListenerContext` and `this.argument` to `androidx.media3.common.n_2`, then calls `onPlaybackResult`. Every other kind goes to `onEncoded`. PlayerStateListener now receives `PlaybackException` in `onPlayerError` and implements `Player.Listener`. Once the player code is typed against the real library, the cast to `n_2` no longer matches. So I cast to `androidx.media3.common.PlaybackException` and keep the dispatch by kind exactly as it is. I could keep a local shim type instead, but it would only duplicate the library class and drift away from it. The same goes for `TaskExecutors`, so I import it from `com.google.android.gms.tasks`.

Still to check: whether `EventListener.onPlaybackResult` declares its parameter as `PlaybackException`, and whether every use of `TaskExecutors` in this file matches the Play services API. A null argument still casts without error. An argument of any other type would throw ClassCastException, as it did before. A test should confirm that kind 0 passes its `PlaybackException` to `onPlaybackResult`, and that every other kind still reaches `onEncoded`.